The steps that open the system info screen from the account tab and fetch its list are written out twice: once in the home screen test and once in the system info test. When that navigation changes, both copies have to be edited in step. Both tests should reach that list through one shared place, so the sequence lives in a single spot.

HomeTest currently reaches the system info list by hand. It taps the bottom about tab, then the ll_systemInfo row, and pulls the ListView out of whatever fragment sits in id_fragment_title. It then idles the looper before clicking row 1 to trigger the update-check dialog. SystemInfoTest runs the same four steps inline to reach the push switch at row 0. Having two copies means any drift in layout ids or timing breaks them separately.

I'll pull the sequence into a package-private static helper in SystemInfoTest, since that test owns the screen. Its doc comment will record the row order, which both callers depend on: push switch, update check, about. The helper has to keep the idle after looking up the list, so the rows are laid out before anyone calls getChildAt. HomeTest then calls it in place of its inline copy. Its download-manager assertions and the dialog checks stay unchanged and still serve to confirm the refactor keeps behaviour.